BaseSplashView inflates its loading view through a resource class imported from a third-party package, com.alipay.sdk.m.download.hwtnd7, not the app's own generated R class. Resource references should resolve against the app's R so the layout lookup stays tied to the real package and keeps working.

Right now attachTo builds the loading view by inflating hwtnd7.layout.qfq_view_loading, with hwtnd7 imported from com.alipay.sdk.m.download. It is unclear why the layout ID lives there. Several sibling classes have the same problem. TipView reads hwtnd7.id.tip from this same loadingView. The tab view and the reward dialog use com.alipay.sdk.ui2.hwtnd7. PagerView uses a ResourceIds class. The fix is to point every one of them at the app's generated cn.gm.u3d.R. Keeping a separate holder class would need its IDs kept in sync by hand with what aapt generates, and they can drift.

In this file only the import and the one inflate call change. The checkState calls and the lazy null check on loadingView stay the same. Before removing the old holder classes, I still need to search for any remaining references to them. A test should check that attachTo inflates a non-null loadingView, and that TipView then finds R.id.tip inside it.